Many fragments, including the WeChat binding page, still extend BaseFragment3. Their chat-client calls use an assortment of transformers: requestTransformer, lifecycleTransformer and bindToLifecycle. They should move to BaseFragment2 and share one strict handling of chat responses, so that behaviour stays consistent across screens.

BindingWeChatFragment extends BaseFragment3. In requestSmsCode it sends the resetPayPassword SMS request through getChiLangChatClient().sendSms and composes it with requestTransformer(). Its sibling fragments do the same job with other helpers, such as lifecycleTransformer() and bindToLifecycle(), so chat responses are not treated the same way everywhere. The plan is to rebase these fragments onto BaseFragment2 and route every chat-client call through chatRspStrictTransformer(). I prefer that to keeping each screen's local transformer, because one strict path for chat responses is easier to reason about.

Fragments that override numbered hooks such as onViewCreated31 or onViewCreated7 need to be renamed to onViewCreated. BindingWeChatFragment's own overrides still need a look to confirm they match BaseFragment2. I also need to check that chatRspStrictTransformer still gives the lifecycle binding that requestTransformer probably supplied, and that CustomObserver<Void> still receives onResponse for an empty body. A test should check that a successful sendSms reaches onResponse and that a failure reaches the error path.